RemoteException drops what it is given: getMessage always returns null, and the two-argument constructor keeps no cause. Callers of remote operations get no text about what failed or why. The message should come back, with the cause's description appended when a cause exists.

Right now both RemoteException constructors have empty bodies. Nothing reaches the IOException superclass, and the detail field is never assigned. getMessage ignores all of that anyway and returns a hard-coded null. The fix is to pass the message string up through super(s) in both constructors, and to store the cause in detail in the two-argument one. getMessage then returns super.getMessage() when detail is null. Otherwise it returns the message, then "; nested exception is: \n\t", then detail.toString(). Reading the message back from the superclass beats keeping a second copy in a field of our own, because toString and other inherited behaviour then see the same text.

One edge case: a null cause passed explicitly behaves like the one-argument form. A test should pin down three things. detail is the same object as the cause passed in. The exact combined message is built from the cause's toString. And with no cause, the plain message comes back unchanged.